The board post body screen's imports rename several utilities with aliases: `toPx` appears as `dpToPx`, `addOnBackPressedHandler` as `setBackPressedHandler`, `WebViewErrorType` as `ContentType`. `showErrorToast` is imported twice, once under its own name and once as `showErrorMessage`. Readers have to map each alias back to the real utility, and `ContentType` suggests a different type than the one actually used. Call sites should use the real names so the file reads like the rest of the codebase and searches for these utilities find every use. Behaviour must not change.

Right now the activity imports several helpers from `app.util` and `app.common.enums` under aliases. It calls `dpToPx(18)` when building the `setBodyPadding` script and `setBackPressedHandler { ... }` at the top of `observeViewModel`. The blocked-user error branch calls `showErrorMessage()`, and so does the share path when the file is null. The post-body error path calls `showErrorMessage(resource.errorCode)`. `onConsoleMessage` passes `ContentType.BOARD_BODY` to `formatConsoleMessage`. Each alias points to the same function or type under another name, so the program behaves the same either way. The cost is for readers and for search.

The worst case is `showErrorToast`. It is imported plainly and also as `showErrorMessage`, so the same function has two names in one file, and a reader could reasonably assume they differ. `ContentType` is also misleading. The enum is `WebViewErrorType`, and "ContentType" suggests MIME types or a board content category. Anyone grepping for `WebViewErrorType`, `toPx` or `addOnBackPressedHandler` would miss these call sites.

The fix is to drop the aliases on these three imports, delete the duplicate aliased `showErrorToast` import, and rename each call site to the real identifier. I will leave the other aliased imports alone: `EditCommentDialog`, `MoreActionBottomSheet`, `ReportBottomSheet` and `ErrorCodes`. Those are classes and objects, and changing them would widen the change for little gain. This edit is limited to the utility functions and the enum whose aliases hide what they are.

I need to confirm that the bare names don't clash with anything in scope. `toPx` is probably an extension on Int or Number that takes a receiver context. The current call `dpToPx(18)` passes 18 as an argument, so presumably the import resolves to a function whose shape fits that call. Calling it as `toPx(18)` keeps the same resolution as long as no member of `BoardBodiesActivity` or `BaseActivity` named `toPx` shadows the import. That needs a check. The same applies to `addOnBackPressedHandler`, since AndroidX exposes `onBackPressedDispatcher.addCallback` but possibly not a member with this exact name, and to `showErrorToast`. If a member with the same name and a compatible signature existed, Kotlin would prefer it over the import and the behaviour would silently change. I'll verify this in the base class before making the change.

The `showErrorToast` overloads matter too. One call site takes no arguments and another takes `resource.errorCode`. Both already resolved through the alias to the imported function, so both overloads (or a default parameter) exist there and will resolve the same way under the real name. `showErrorOrFallback` is unaffected. Nothing outside this file changes, because import aliases are file-local.

There is no new behaviour to test. The compiler is the main guard, since a leftover alias reference would fail to build. A quick manual pass would confirm the key paths. The body padding should still come out as the 18dp conversion in pixels. Back press from a notification should still open the board list. A failed block or load should still show the error toast with the right error code. The console-message retry path should still receive the `BOARD_BODY` error type. Any existing UI or instrumentation test on this screen should pass unchanged.